The ad-mapping functions that turn gateway feed ad data into the common footer, header, TOI Plus and MREC ad entities no longer match the entity and feed classes they sit between. Those classes now name their fields after the feed, for example dfpAdCode, dfpCodeCountryWise, sizes and configIndia, so this mapping no longer builds. TOI Plus ads should now carry a position, a DFP ad code and MREC sizes in place of the old DFP, CTN and link-text trio. The mappers need to build again and move every value into its matching field, with nothing dropped and nothing swapped.

Today each mapper builds its target with named arguments that use the older vocabulary. mapFooterAd and mapHeaderAd pass dfp, dfpCountryWiseCodes, ctn, fan, size or sizes, and indiaConfig, exIndiaConfig and restrictedRegionConfig. mapHeaderAd also reads the source through names like data.dfpCountryWiseCodes, data.sizes and data.indiaConfig. mapMrecAd passes dfpCountryWiseCodes, sizes and the three old config names in its DFP branch, and dfpCountryWiseCodes = null in the fallback branch. mapToiPlusAd builds ToiPlusAdData from dfp, ctn and linkText.

The cause is that the entity classes on both sides now use the feed's own names. The targets take dfpAdCode, dfpCodeCountryWise, ctnAdCode, fanAdCode, sizes, and configIndia, configExIndia and configRestrictedRegion. MrecAdData takes dfpAdSizes for its parsed sizes. The gateway HeaderAdData now exposes dfpCodeCountryWise, size and configIndia and the related config names, so it lines up with the footer source. ToiPlusFeedAdData now carries position, dfpAdCode and mrecSizes, and the entity wants those three values.

I am keeping named arguments and simply moving them to the new names. I do not want to add compatibility constructors or aliases under the old names. That would keep two vocabularies alive for the same fields, and the mappers are exactly where a wrong rename would otherwise slip through. Named arguments also mean a mismatch fails to compile rather than quietly shifting a value into the wrong slot. The remaining source reads still differ from the target names: data.dfp goes to dfpAdCode, data.ctn to ctnAdCode, data.fan to fanAdCode and data.size to sizes. These are the pairs I need to get exactly right.

For edge cases, the regional configs keep their ?. chains, so a missing config still maps to null. In the DFP MREC branch, a null position or priority still becomes 0, and mrecSizes still goes through parseSizes, now into dfpAdSizes. The fallback branch still sets dfpCodeCountryWise to null and still parses canToGamSizes. mapToiPlusAd passes position and mrecSizes through as they are. I need to check that their types and nullability really match the entity, because the MREC path both coalesces position and parses sizes, and TOI Plus probably should not silently differ. The link text no longer has a field, so anything that reads it downstream needs a look.

Other code has to move in step. AdsConfigMapper has its own copies of mapFooterAd and mapHeaderAd with the same old names, plus the spare ad URL argument, which becomes secUrl. Its serializer handling also changes, with ErrorWithDataResult, fromBytes and orEmpty. The caltalix response mapper gets the same field renames, and AdConfig's boolean fields gain is-prefixed names there. Any other reader of the old property names across the project still needs a search.

A test should build each source object with distinct values in every field, run each mapper and assert that every target field holds the expected value. It should focus on the pairs whose names differ between source and target, so a swapped CTN and FAN code or a lost size list shows up. It should also cover null regional configs, the MREC fallback branch with its null dfpCodeCountryWise and empty-string type, and the TOI Plus mapping of position, DFP code and MREC sizes.